In the draft data edit screen there are three problems. First, copying a single file leaks both streams when a read or write throws partway through. Second, each time a draft model is loaded, its main file is added to the top preview list again, so stale entries pile up. Third, choosing an album only updates the second album-name label for type 3009, although types 4 and 11 use that label too. The choice is also not kept on the in-memory draft, so a later save puts the old album name and time back.

The copy routine opens a FileInputStream and a FileOutputStream and closes both explicitly only after the loop ends. Any exception from read or write jumps to the catch, which prints the error message and leaves both streams open. I'll wrap each stream in Kotlin's `use` so it is closed on every path. The output stream is opened inside the input stream's block, so if opening newPath fails, the input still gets closed. The byte counting and the 1444-byte buffer stay as they are. A test should make write fail and check that both streams end up closed.

In the model-loading method, `topList` gets one MonitorDetailModel wrapping main_file_path. The comment says the image previewer reads index 0. When the method runs a second time, the old entry stays at index 0, so the preview shows the previous file. Clearing the list before adding fixes this. A test should load two models in a row and check the list holds only the second model's path.

In the album picker's onOptionsSelect, only monitorType 3009 writes to photoAlbumName2. Types 4 and 11 probably show that layout too, so their visible label never changes. I'll widen the condition to cover them. It is still worth checking in the layout setup that those types really use photoAlbumName2. The choice is saved on monitorModelOne, but monitorModel keeps the old album_name and add_time. The existing comment admits this, and any later save of monitorModel would undo the choice. I'll set both fields on monitorModel too and update the comment. I'm leaving the "last album with the same name wins" behaviour for add_time unchanged. A test should pick an album, save monitorModel, and check the stored album_name and add_time.